When the meeting window is resized or rotated, some of the meeting's pages keep reporting their old window size class. A page can stay stuck on Compact after the window has actually become Expanded, so its layout does not adapt. Every page the meeting activity holds should see the current width size class after a configuration change. A regression test should guard this.

Each entry in ZmMainMeetingActivity's allPages list exposes a sizeClassState. The complaint is that a configuration change does not reach all of them, so some pages keep the width class they started with. The only change I am making here is a Robolectric test in ZmMainMeetingActivityTest. The activity code that pushes the size class to its pages still needs a look on its own. The existing tests in this class already drive fold posture through a WindowLayoutInfo flow and idle the main looper, so the same controller-based setup fits here.

The test builds the activity with setup() and checks that every page starts at WindowWidthSizeClass.Compact. It then switches qualifiers through RuntimeEnvironment.setQualifiers to w900dp-h500dp-land, sends configurationChange with the new resources configuration, and checks that every page now reports Expanded. I check all pages, not just the current one, because a page that is not visible is exactly the kind that could be left behind. The test uses non-null assertions on the page entries, which suggests the list's element type is nullable. A null page would then fail the test loudly rather than be skipped. A value of null in sizeClassState also fails the test, which is intended.